Sorting plan filters does not reliably put "loja" first and "alimentacao" second. The comparator gives inconsistent answers depending on argument order, so the list order can vary and sorting may fail. These two should always lead, in that order, ahead of all other filters.

Right now `compare` only checks whether `object2` is "loja" or "alimentacao", and then returns -1 if `object1` is "loja" and 1 otherwise. It never asks whether `object1` is special unless `object2` is. So loja vs. other and other vs. loja do not mirror each other. Comparing "loja" with itself gives -1, and "alimentacao" with itself gives 1, never 0. That breaks the Comparator contract (antisymmetry and consistency), so the result depends on the order of the input. Java's sort may also throw on it.

I plan to give each filter a rank: "loja" 0, "alimentacao" 1, everything else 2, matched case-insensitively as before. When the ranks differ, I return their difference. When they are equal, control falls through to the existing name-equality branch and the branches after it, so ties between two loja filters or between two ordinary filters are handled the same way non-special pairs are handled now. Ranking both sides symmetrically is the simplest fix. A test should sort mixed lists in several input orders and check for a stable result: loja, then alimentacao, then the rest. It should also check that the signs of compare(a,b) and compare(b,a) are opposite for special vs. non-special pairs.